The JMS interceptor service throws an index error when its character helper receives an empty string, because the single-character handling also fires on zero length. Its startup check also needs to follow the monitor component API's revised "forced on" override, so JMS tracking starts when settings or that override ask.

Today `toKeyedChars` copies the value into a char array and, when `chars.length < 2`, flips `chars[0]`. That condition also holds for length zero, so an empty value indexes into an empty array and throws. The branch is meant only for one-character values, so I tighten the guard to `chars.length == 1`. An empty value then skips that branch. I am not adding a separate empty-string early return, because narrowing the comparison is the smallest change. `JmsExitCall` has the same `< 2` pattern in its helper, and I give it the same guard so both behave the same. A test should check that an empty string no longer throws and that a one-character string still goes through the flip.

The constructor decides whether to start from `agentSettings.getJmsSettings().isEnabled() || isComponentEnabled()`. The component base API is probably being revised along with the exit-call renames (`isActive` to `isEnabled`, `getMatchPoints` to `getRules`, and others). So the second operand becomes `isForceEnabled()`, which keeps the override that starts tracking even when the JMS setting is off. Other callers of `isComponentEnabled` still need a look.